Across the UI code, visibility states, layout sizes and gravity are passed as bare integers like 8, 0, 4, -1 and -2. Readers have to rely on comments or memory to know what they mean. The calls should use the named Android framework constants so the intent is clear and the code is easier to maintain.

In TitleDescDialog, the dialog always sets the title. When the "desc" argument is null or empty, it hides container_desc by calling setVisibility(8). 8 is the value of View.GONE, so the call works. The problem is that the literal hides that it means GONE and not INVISIBLE, and the two differ because INVISIBLE keeps the layout space. I'll swap in View.GONE and add the android.view.View import. Behaviour stays identical because the constant has the same value.

The same cleanup applies across the other classes. That means View.VISIBLE, INVISIBLE and GONE for 0, 4 and 8, the LayoutParams MATCH_PARENT and WRAP_CONTENT names for -1 and -2, and Gravity.CENTER_VERTICAL for 16. Each replacement has to match the literal exactly, and I'll add imports wherever a file lacks them. No new test is needed. The check is that everything compiles and that the description still hides when desc is empty and shows otherwise.